MainTabActivity starts the network monitor with the same three calls in two places, at first setup and in onRestart. The copies can drift apart. The startup sequence should live in one place so both paths always start the monitor the same way. Behaviour must not change.

Right now the setup code after PushManager init calls NetworkMonitor.getInstance().ensureClient(context), then start(context), then client.start(). onRestart repeats the same three calls. A comment says the location client is set up with the activity context and that onStop stops it. That is why onRestart has to bring it back. If someone changes the order or adds a step in one copy and forgets the other, the restart path would behave differently from first launch.

I'll pull the three calls into one private method and call it from both places. I'm keeping the order, ensureClient before start before client.start, because client.start probably relies on ensureClient having built the client. The existing comments stay above the setup call. The activity changes together with a similar refactor in OnlinZiXunHuiHuaActivity, but nothing else has to change here. A test should check that after both onCreate and onRestart the monitor's client is started.